Mobi books whose text is encoded as windows-1252 get wrong content positions. The decoded text is right, but every position the cursor reports is counted as if the text were UTF-8. Each accented or other non-ASCII letter therefore moves every later position one or more bytes too far. Images, page breaks and text after the first such letter all land at the wrong offset, so any mapping built from these positions drifts. Positions should be true byte offsets in the book's own text encoding, whether that is windows-1252 or UTF-8.

MobiContentCursor reads the text records through readText, which already picks a charset. If the encoding value is 1252 it decodes the bytes as windows-1252, and otherwise as UTF-8, so the String it returns is correct. parse then walks that String to build ContentEntry objects. It sums byte lengths with a helper that always calls getBytes(StandardCharsets.UTF_8), and its doc comment says outright that positions are UTF-8 byte offsets. For a windows-1252 book, a letter like é is one byte on disk but two bytes in UTF-8. From that letter onward, bytePos runs ahead of the real offset by one byte for each such character. Tags, entities and images after it are all reported too far along.

The cause is that the charset chosen while decoding never reaches the counting code. The fix is to give parse the same charset and have it measure every tag, entity and code point in that charset. I'll replace the UTF-8 helper with a byteLength(s, charset) helper and use it everywhere bytePos grows or an entry length is recorded. Because windows-1252 can encode every character it decoded, getBytes gives exactly one byte per character, which matches the raw text.

To get the charset, I could change readText to return both the String and the charset. That would spread a small pair type through the code for one value. Instead I'll add a textCharset(file, kf8) helper that reads the same header again. It finds record 0 through the PDB_HEADER offset. For KF8 it checks the EXTH_KF8_BOUNDARY value, and if that value is positive it jumps to the header of the boundary record. Then it reads the encoding field at offset 28 and returns windows-1252 when the field is 1252, otherwise UTF-8. That is the same rule readText uses. I need to check that the header-location logic here matches how readText finds its encoding, or a KF8 book could decode with one charset and count with another. Reading a few header bytes twice costs nothing. The call still sits inside the existing try block, so a malformed header still surfaces as BAD_YJ_FILE, as it does now.

parse is package-private and static today, and I'll make it private with the extra Charset parameter. Any caller in the same package that uses the two-argument form will break, so I need to search for such callers, probably in tests, and update them or keep an overload. The doc comment also needs to change so it no longer claims UTF-8.

Edge cases: anything other than 1252, including 65001, still falls back to UTF-8, so UTF-8 books behave exactly as they do now. Entities such as &eacute; are ASCII in both charsets, so their lengths don't change. Characters outside the basic plane can only occur in UTF-8 text, and the loop already steps over them as whole code points.

The test fixture builds a one-record Mobi with the encoding fixed at 65001. I'll add an overload that takes an encoding value so a 1252 book can be built. In the test, the body holds "café" with é stored as a single literal 0xE9 byte in the compressed stream, followed by an img. The test should check that the TEXT entries decode back to "café", so decoding is still right. It should also check that the next entry is IMAGE and that the cursor's position equals the character index of "<img". For pure windows-1252 text, that character index equals the byte offset, and under the old UTF-8 counting the position would come out one byte too high.